The DocChooseActivity test's wait loop stops as soon as any toast appears, not only the duplicate-name toast it is meant to wait for. An unrelated toast can therefore end the wait early and make the test flaky. The wait should end only on the duplicate-name toast, finishing, or timeout.

The helper in DocChooseActivityTest calls activity.importIntoFolder(position) and then spins for up to 10 seconds, idling the main looper. It breaks out when the activity is finishing or when ShadowToast.getLatestToast() is non-null. The second condition is too broad. Any toast raised during the import counts as done, and so does a leftover one if ShadowToast.reset() was not called. The later assertEquals on "与现有文件重名" can then run before the real result arrives, or fail on the wrong text.

I'll compare ShadowToast.getTextOfLatestToast() against the expected duplicate message, not just check for presence. The message string goes into a single constant so the loop and the assertion cannot drift apart. I'm not adding a general "any toast means finished" rule, because the only toast the test expects to stop on is the duplicate-name one. The success path still ends through isFinishing, and the timeout still bounds a hang. The duplicate case should keep asserting that the activity is not finishing, that the toast text matches, and that the page count is unchanged at 2.